The order entity that every payment channel parses, including card payments in CardOrderRequest and QQ wallet, is named after Alipay. That misleads readers of the card and QQ paths. It should get a channel-neutral name so the shared order response reads correctly everywhere it is used.

Today CardOrderRequest parses a successful response, where response.code is 0, into an AlipayOrder and takes the order number from it. QqPayTask, AlipayOrderTask and AlipayPayThread use the same class. Its own doc comment says the payload carries card gateway parameters, a pay page address, a UnionPay trade number or a QQ wallet pay config. So the class is a generic charge order, and only its name ties it to Alipay. I am renaming the class to ChargeOrder rather than adding a separate card-specific subclass. The fields and parsing are already shared, and a subclass would duplicate it for no gain.

This is a pure rename. The fields, getOrderNo and JSON parsing stay as they are, and toString changes only its prefix. Every import and reference has to move together, so I need to check the remaining users across the project. Local variable names like alipayOrderService can stay. A test should confirm that a card order response still parses and yields the same orderNo.